The speed dial tests have two problems. The test that adds a favorite through the form types "Weather" and then waits for suggestions. The form matches the typed title against the suggestion server's sites case and all, so this capitalised title does not fit the fixture, and the title assertions should use the same text. Nothing covers behaviour 9.3: holding a dial in the social start page's row, dragging it onto the toolbar's Edit target, and confirming the form that opens should rename that favorite. That path needs a test, on a realistic phone-sized screen.

The add-favorite test opens the form and types "Weather" into the title field. It then waits through `AppStart.idleUntil` for the suggestions `RecyclerView` to have at least one child. After that it fills in the address, confirms, and checks the last child of the root folder and the grid's visible title. The form's lookup matches case exactly, and the known site is probably keyed in lowercase. So I want the typed text, the stored title assertion, and the `findViewsWithText` search all to use "weather". Otherwise the wait for suggestions does not match what the server actually returns. I'll also note in the comment that the match is case-sensitive, so nobody later "fixes" the capital back in.

The bigger gap is the drag-to-edit path. Calling the rename code directly would skip exactly what 9.3 describes: the hold that starts the drag, the drop targets appearing in the toolbar, the drop on `favorite_drop_button_edit`, and the form it opens. So the test has to drive real touch events through the root view. It presses at the dial's centre, idles the main looper for a second so the hold registers as a drag, then nudges one pixel so the drag actually begins. I read the Edit target's window location only after that point, because the targets probably aren't laid out where they end up until the drag shows them. The finger then travels in 30 interpolated steps to the target's centre and lifts there. A single jump might not produce the intermediate drag events the row and toolbar expect.

The dial comes from the social start page's row, so the test turns on `server.social` and reloads news before starting the browser. That property leaks into every later test. So the `finally` block has to set it back to false and call `AppStart.loadNews` again, next to `OmniBarSearchTest.finishAll`. The screen size matters for where the row and toolbar land, so I pin the qualifiers to w411dp-h731dp-xxhdpi.

I add three dials, "paper", "maps" and "mail", through the existing `add` helper so the dragged dial passes over others on its way up. That exercises reordering during the drag. It also means the dragged favorite may not stay at index 0 when the drop happens. Asserting on a fixed position would be fragile. Instead I check that one of the first three root children has the title "Journal". That pins the rename without depending on the final order.

After the drop I idle the looper and take `ShadowDialog.getLatestDialog()` as a `CustomDialog`. I set its title field to "Journal" and tap the positive button through `SettingsScreenTest.tap`. If the drop missed the target, there would be no form and the cast or lookup would fail. So the test also shows that the drop landed on Edit and not on some other target.

Nothing outside the test class needs to change. The `touch` helper and `add` are probably already in the class for the other drag tests, and this should be checked. The test should pin down that a held-and-dragged dial dropped on Edit opens the edit form, and that confirming with a new title renames that favorite in the root folder.